The helper that POSTs a request and turns the response into a SunDataBean is built against a set of app.binding wrappers: CoroutineScope, CoroutineUtils, Job, RequestBuilder, TypeSetter and TypeUtils. It should use the real coroutine and Net library APIs directly, as its sibling POST helpers are also being moved to do. Callers that pass a configuration block should receive the Net library's request type. The behaviour must stay the same. The helper still stops early when the caller is cancelled, ties the request to the caller's Job, runs the global interceptor, and converts the result to a nullable SunDataBean with the same exception handling.

Right now postSunDate depends on app.binding shims for its cancellation check, request building and type setting. It calls CoroutineUtils.ensureActive for the early cancellation check and builds a RequestBuilder. It records the expected type through TypeSetter.setKType and TypeUtils.typeOf(SunDataBean::class.java). It reaches the client and converter through getter calls and casts the converter's result to SunDataBean?. The sibling helpers for RelationBean, the DuanShi string call and PaiPanBean are being moved off the same shims. Leaving this one alone would keep the project tied to a layer that is going away. So I'm mapping each shim call onto what it stands for in kotlinx.coroutines and the drake Net library.

The mapping is direct. coroutineContext.ensureActive() replaces the utility call. BodyRequest replaces RequestBuilder, both as the object I build and as the receiver type of the configs lambda. That changes the public signature, so every caller's lambda needs a look. I'll use the okHttpRequest, okHttpClient and converter properties instead of the getters. I'll set the type with the setKType extension on okHttpRequest, using typeOf<SunDataBean?>(). I use the nullable type so it matches the nullable return, as the PaiPan and DuanShi helpers do. The converter's generic onConvert<SunDataBean> call replaces the cast. I'm keeping SunDateTypeToken as the type source so conversion goes through the same path as before.

The order has to stay the same. The cancellation check comes before anything is built. The configs block runs before the global interceptor. The KType is set before buildRequest so the converter can read it. execute() is still blocking, so callers remain responsible for the IO dispatcher. The catch blocks that rethrow NetException and wrap everything else stay untouched. A test should cover three things: a cancelled scope throws before any network call, a null body converts to null, and a non-network failure comes out as ConvertException.